Only the bank-account and amount payment steps leave the event bus when they are detached from the window. The other payment steps stay registered, so the bus keeps them alive and they can keep receiving events. Every payment step should leave the bus on detach and rejoin it when attached again.

Right now PaymentBankAccountView and PaymentAmountView each declare their own registeredOnBus flag. Each also has its own onAttachedToWindow/onDetachedFromWindow pair that registers or unregisters and flips the flag. The base PaymentBaseView calls bus.register(this) in initializeView() during construction but never records it. Subclasses that lack the copied overrides therefore never unregister. The bus holds them strongly, so the existing unregister path guarded by registeredOnBus in the subclasses can probably never run while they are registered.

Instead of copying the overrides into every step, I'll move the flag and both lifecycle overrides into PaymentBaseView. initializeView() will set registeredOnBus = true right after registering. Because the flag now lives in the base class, the subclasses' note about avoiding a field initializer that would reset it after the super constructor no longer matters.

The two subclasses lose their copies but keep the guarded unregister they already have. I still need to check whether any subclass assigns the flag itself. A test should check three things: a step is unregistered after detach, it is registered again after re-attach, and repeated attach/detach cycles never register or unregister twice.